The mediation initializers import core runtime symbols under ad-hoc aliases: ComponentRegistry as ServiceRegistry, executeNetwork as runTask or runInBackground, and SentryComponent as MediationAppKey. The same class even appears under two names in one file. This makes the code hard to read and search. I want every initializer to refer to these symbols by their real names, with no change in behaviour.

SentryInitializer calls ServiceRegistry.findComponent and ServiceRegistry.registerComponent and then hands SentryInitAction to runTask. All three are renamed imports, of ComponentRegistry and executeNetwork. It also imports sentrycore.SentryComponent twice, once plainly and once as MediationAppKey. It registers under the alias but builds sentryComponent under the real name. A reader could easily think MediationAppKey is a separate key type, when it is the same class. The alias names ServiceRegistry, runTask and runInBackground vary between files and hide which runtime call is being made. Grepping for executeNetwork or ComponentRegistry.registerComponent misses these call sites.

The fix is purely lexical. I import the original names, drop the duplicate SentryComponent alias, and use ComponentRegistry, SentryComponent::class.java and executeNetwork directly. The registration key "Sentry", the lookup of BillboardComponent, the ComponentNotAvailableException("Core") path and the order of work stay the same. The action still runs last, after the lateinit fields are set. I am not adding wrapper functions or new aliases, since another name layer is exactly the problem. The same cleanup applies to ClockInitializer, which has two aliases for ClockComponent and one for ComponentUtils, and to SessionInitializer and ComponentInitializer. Other files may still use these aliases and need a look. The change is a success if the build compiles and initialization still registers Sentry under the same name and class as before.